The search sheet's UI code cannot easily read the current state. Layer choices sit behind the segmented-buttons model, and the form and results use older names. The UI needs the layer choices in the shape the shared design-system chip group expects, with no chips when the search has only one layer. It also needs plain access to the current form and result.

Today MapSearchState exposes segmentedButtonsUiModel, currentSearchType and searchState. This file already maps older state names onto UI-facing aliases such as ResultList and ErrorResult. The search2 screen is being rewritten in plain Compose, and I want it to render layer choices with the design-system ChipGroupState rather than segmented buttons. It should also read the form and result through short names. Extension properties on MapSearchState keep the state class and its producers as they are. A parallel UI model would need its own upkeep, and extensions avoid that.

For chips, I map each item's label into the label list. The selection is the set of indices whose item is selected, so an empty or multi-selection carries through unchanged. The doc comment says chips is null when the search has one layer, and a null segmentedButtonsUiModel passes straight through as no chips. I still need to check ChipGroupState's constructor order (labels, then selected indices). A test should cover null, no selection and several selected items.